The topic screen still checks `AppConfig.userId` before it loads a topic's share list or the next page, and it builds the request token from that same field. It also compares response codes against `AppConfig.successCode`. Elsewhere the app now uses one session token field and an upper-case success-code constant, so this screen is out of step with the rest of the app. I want the topic screen to gate its requests on, and encode, the same session value the other screens use, and to check responses against the shared success constant. That keeps sign-in behaviour and server authentication the same on every screen.

Today `requestTopicList` and the static `requestMoreTopics` both check that `AppConfig.userId` is non-null. They then encode `userId + "@" + DeviceInfo.getDeviceId()` with `TokenEncoder` and put the result in the "token" param. The two response handlers compare `code` against `AppConfig.successCode`. The exchange screens and the game map are being moved to a single `AppConfig.token` field and to `AppConfig.SUCCESS_CODE`. The map fragment previously used `userToken` and is being switched as well. So this screen has to follow, or it reads a field that is no longer set, or one that is no longer there.

I could keep an alias in `AppConfig` that maps `userId` onto the token. That would leave two names for one value, and the other callers are being changed directly, so I change the references here in the same way. The null check and the encoded value must both use `token`. If only one of them changed, a logged-in user could send a null-based token, or get the toast wrongly. The string format stays as it is: value, "@", device id. The topicName substring and the pageIndex + 1 logic stay as they are. The comment above still says the token encodes "userId@deviceId". It would be worth updating so it doesn't mislead.

I also need to check that nothing else in this class, or in the unshown files, still refers to `userId` or `successCode`. Login must now populate `AppConfig.token`, and that probably needs a look. A test should cover three things. With `token` null, no request is sent and the toast appears. With `token` set, the "token" param equals the encoding of token@deviceId, on both the first page and the more-pages request. A response whose code equals `SUCCESS_CODE` fills the shares list.